DividerMenuBinding's public constructor runs statements before calling super: it collects the bound views and reads a divider first. Java rejects this, so the class does not compile. It needs to build while still passing the same views to ItemMenuBinding2 and then setting up the same way.

Right now the public DividerMenuBinding(View) constructor calls n_2.r(root, 12, null, VIEW_IDS) into a local array. It casts bindings[8] to a TeviDivider, and only then calls super with the other slots. Java requires the super call to come first in a constructor. The superclass arguments depend on that array, though, so I can't just inline everything without calling n_2.r once per argument. Repeating the lookup would be wasteful and could return different instances each time.

The cleanest fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The private one calls super first. After that it reads the unused divider, clears the tag on the LinearLayout at bindings[0], and calls y(root) and p() as before. The slot indices and the superclass argument order must stay exactly the same. Several sibling binding classes have the same shape and need the same treatment. A test should check that the class compiles and that inflating a layout binds each field to the same view slot as before.